When loading more people fails, the next "load more" skips a page, and the shimmer placeholder keeps animating after any error. A load-more response with no user list also leaves the refresh and load-more indicators spinning. Paging should stay consistent and every indicator should stop.

In the success callback, a later page appends data with `adapter?.addData(userList ?: return)`. When `userList` is null, that `return` leaves the callback early, so `refreshLayout.finishRefresh()` and whatever follows it never run. Using `userList?.let { adapter?.addData(it) }` skips the append but lets the rest of the callback finish. Wrapping the whole block in a null check would also work, but `let` keeps the change small.

In `onErrorResponse`, the counter `page` probably gets incremented before the request is sent. It is never rolled back, so a failed load-more moves the next attempt past the page that failed. I'll decrement it only when `page > 1`, so a failed first-page load never pushes it below 1. The error path also never stops `shimmerLoadingView`, so I'll call `stopLoading()` there, as the success path probably does. A test should check that after a failed page-2 request, the retry asks for page 2 again. It should also check that a null list on page 2 still ends the refresh and load-more states.